The grid coordinates on Actor are confusingly named: the field called `layer` is actually the column of `level.cellGrid`, and `index` is actually the row. A comment has to explain this, and the neighbour-blast code reads as if it mixes up its axes. Rename them so the names say what they mean. Gameplay must not change.

Right now Actor stores its cell position as `layer` and `index`. The constructor takes them in that order after x and y. The blast routine walks `cellGrid[row][col]`, with row ranging from `index - 1` to `index + 1` and col from `layer - 1` to `layer + 1`. Both ranges are clamped to `LevelBoard.ROWS` and `LevelBoard.COLS`, and the routine skips the actor's own cell. So `index` is the row and `layer` is the column, and only the doc comment says so. Anyone reading the loop has to cross-reference that comment to see the axes are right.

I'll rename the fields to `column` and `row` and the constructor parameters to match. I'll keep the parameter order the same, so column still comes before row, and existing call sites stay correct positionally. Reordering would be tidier, but it would silently break every caller. The doc comment then only needs to state `cellGrid[row][column]`.

One snag is that the blast loop has local variables named `row` and `col`, so the field references need `this.` to stay distinct. Since the fields are public, other code that reads `layer` or `index` probably exists and will need a look to update. A test should check that blasting an actor hits exactly the occupied cells around its own row and column, clamped at the grid edges, and never its own cell.